The "till the end of the video" sleep-timer option no longer compiles in the movie player's timer dialog. The minutes-remaining value it computes no longer matches the type the timer's time value expects. The build needs to work again, and the option still has to set a timer for the remaining playback time.

When the positive button is pressed, TimerOptionSelectedAction builds a Time from TimeUtils.millsToMins applied to the movie's duration minus its progress. Each of those falls back to 0L when the movie is null. It passes that Time with TimeUnit.MINUTES to playerViewModel.setTimer with true. The same construction elsewhere in the project is now being converted with toLong() before it goes into Time. So millsToMins probably returns a narrower type, likely an Int, while Time's value is a Long. That mismatch is what breaks the build here.

The smallest fix is to convert the result to Long at the call site, matching how the other timer handlers deal with it. Changing millsToMins back, or adding an Int overload of Time, would touch shared code that other callers now depend on. Converting a minute count to Long loses nothing. A test should check that the positive button schedules a timer whose value equals the remaining minutes, and that a null movie gives zero minutes.